The update download code sends handler messages using bare numbers: 1 for progress, 2 for finish and 3 for error. This happens in both the background download runnable and the handler callback. The fragment already declares named fields for these message kinds, but the senders ignore them. The message codes should come from one place so they can't drift apart. The parameter and local names should also say what they hold.

Right now DownloadRunnable posts handler.sendEmptyMessage(2) when the read returns nothing, sendEmptyMessage(1) after each chunk, and sets what = 3 on the exception path. DownloadHandlerCallback also builds a what = 3 message when the apk file is missing. UpdateDownloadFragment declares msgProgress, msgFinish and msgError, but they are private, so these sibling classes can't use them. If anyone changes a value in the fragment, the senders silently stop matching what the callback handles. The callback's own switch labels still need a look, because it presumably compares against the same codes.

I'll drop private on those three fields so they become package-visible, then reference owner.msgProgress, owner.msgFinish and owner.msgError at every send site. I'm not adding a separate constants holder: the fragment already owns the handler and these fields, and both helper classes already hold it as owner. I'm also renaming the constructor parameters (s, s1, s2, downloadfragment) and locals (msg1, obtainMessage) to meaningful names, using this. where a parameter shadows a field. Behaviour is unchanged provided the fields hold 1, 2 and 3, which I should confirm where they're initialised. A test should check that a completed download, each progress step, and a thrown exception each deliver the matching what value.